The empty-state adapter overrides adapter callbacks under unclear one-letter names (D, E, F). It reaches view holders through getter and setter calls that no longer line up with the holder and binding APIs it uses. The adapter should again hook into RecyclerView's attach, detach and recycle lifecycle so that card and event holders respond to clicks only while attached. Its documentation should describe that lifecycle plainly.

Right now EmptyStateAdapter overrides D, E and F. D gives card holders (TextActionViewHolder) the click listener through getBinding().actionButton and gives event holders (DetailedLogEventViewHolder) the forwarder through setActionListener. E clears both, and F clears the event image. The names hide which lifecycle event each one is, and the KDoc repeats them ("only holders between D and E respond"). The card binding field is now textAction, and the holders are being moved to Kotlin-style property access. So the adapter has to call the binding field under its new name and set the listener as a property. I'll override onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled by name and keep the super calls. The behaviour doesn't change: attach wires the listeners, detach sets them to null, and recycle calls clearImage. ContentAdapter needs the same rename so both adapters read alike.

A test should attach a card holder and check that a click on textAction reaches clickListener. After detach, the same click should do nothing. An event holder should forward its position only while it is attached. Recycling should dispose of the image. Other adapters or item decorations that still use the one-letter names probably need a look too.